In distribuiLista, an empty inner list that comes after a non-empty one resets the smallest size to 0. The division by that size then throws ArithmeticException, so mixing empty and non-empty lists fails. Empty lists should be ignored when finding the smallest, so the rest still distribute.

Today the loop in distribuiLista that finds tamanhoMenorLista checks each inner list against the current minimum once that minimum is above zero. An empty list has size 0, which is below any positive minimum, so it becomes the new minimum. The later size / smallest division then divides by zero. The doc comment even describes this as the expected behaviour, which I want to change. The fix is to require itens.size() > 0 before an item can lower the minimum. I leave the else branch alone; it presumably seeds the minimum from the first list and keeps doing so while the minimum is still 0, so leading empty lists are probably already skipped. That branch still needs a look to confirm.

The all-empty case still leaves the minimum at 0 and still throws, so I update the comment to say that instead. The empty outer list case is unchanged. I also need to check that the distribution passes handle a list whose share is zero items without trouble.

Tests should cover an empty list placed in the middle and one placed first, each alongside non-empty lists, and check the interleaved output. They should also cover the all-empty exception and the existing a(2), b(4), c(6) ordering.